The parameter names on the global-action helpers in the easy-mode workflow list directions class don't describe what they carry. There are placeholders like `val_`, borrowed names like `callRemoteId` for a chat id, `errorCode` for a call id, and `caseId`/`categoryId` for workflow ids. The same global actions are also named differently from one fragment's directions class to the next. Callers using named arguments are misled, and the doc comments describe the wrong things. Each parameter should carry the name of the navigation argument it actually feeds, consistently with the other directions classes, and the comments should match.

This class is a thin wrapper. Each `actionGlobal…` function takes some parameters and passes them positionally to the matching function on `MobileNavigationDirections`, which builds the real `NavDirections`. Because the forwarding is positional, the local parameter names have no effect on the bundle keys or values. They only matter to anyone reading the signature or calling it with named arguments, and there they are wrong. `actionGlobalAboutFragment` takes `val_`. The chat actions take `callRemoteId`. `actionGlobalMediaFragment` calls its id `callRemoteId` and its boolean `webUrl`. The launch-screen action has `origin_app`, `failed_request`, `relatedObjectRemoteId` and `formRemoteId`, none of which describe the fields.

The other directions classes being aligned at the same time show the target names. They use `showToolbar`, `caseId`, `chatId`, `call`/`case`, `workflowID`/`chatId` for the easy-mode menu, and `fileId`/`canDeleteFile` for media. They also use `callId` for the non-recoverable error action and `workflowID`/`navigateToReports` for workflow details. The launch screen gets `userId`, `auth`, `invitationToken`, `platform`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId` and `plannedCallId`. I'll use exactly those so every class agrees. That includes the mixed `workflowID`/`workflowId` casing, which probably follows the argument names in the navigation graph. I'm not normalising the casing here, because that would make this class disagree with the others.

I could have added named overloads or deprecated aliases instead of renaming in place. That would double the surface of a class that only forwards calls and would keep the misleading names around. Renaming the parameters is the smallest fix. The defaults and nullability stay as they are: `-1` for ints, `""` for strings, `null` for the entities and the guest-graph response, `true` for `showToolbar`, and `false` for the booleans. The order stays the same too, so positional callers see no change.

Named-argument callers are the risky edge. One old name survives but moves position. In the launch-screen action, `callId` used to be the first parameter and is now the seventh. A caller that wrote `callId = x` will still compile but will now fill a different slot than the first positional argument. In practice the new binding is probably what the caller wanted, but I need to check each such call site. Other renamed names such as `draftNavigation`, `showRejoin` and `categoryId` will simply fail to compile, which makes them easy to find.

Beyond this class, the call sites that use named arguments need updating. The KDoc also has to be rewritten so it names the real parameters: the launch-screen note about which strings accept null, the easy-mode menu note about `-1` defaults, the media note, and the workflow-details note. The `actionGlobalToGuestUserAfterCallFragment` boolean becomes `isUnrecoverableError`, and its default stays `false`. Since `case` is not a reserved word in Kotlin, using it as a parameter name is fine.

For tests, I'd pin down that each wrapper produces `NavDirections` equal to the matching `MobileNavigationDirections` call, both with defaults and with explicit values. That covers the launch-screen action with a value in every slot, so a reordering would be caught. A test using named arguments such as `userId`, `callId` and `username` should then check that each value lands in the expected argument. This keeps the signature aligned with the graph rather than just compiling.